Match cards must follow the reworked countdown-line API, whose calls now say plainly that they start and cancel a countdown. Code outside a card also needs to read which anchor the card shows, and today that item is private to the card.

Today FaceItemView's startCountDown hands binding.countDownLine an end handler through setOnCountDownEnd. The handler calls reset() unless the card is already stopped. Teardown calls countDownLine.stop() next to cancelAnimators() and the loading-animation cleanup. The countdown line's API is probably being renamed so that starting with an end callback and cancelling are explicit. So I switch the card to startCountdown with the same lambda and to cancelCountdown in teardown. The `if (!stopped) reset()` guard stays, since the end callback can still race with a stop. Cancelling in teardown should keep a stale end from firing after the card is dismissed, and that is worth checking in the new line implementation.

For the anchor, I make the constructor property a public read-only val. That lets a container or callback owner identify the card's MatchAnchorItem without a separate getter or extra callback plumbing, and it stays immutable. A test should check that a natural countdown end resets the card only while it is not stopped, and that after teardown cancels the countdown, no reset follows.